When a dialog shown over an activity is followed by a later dialog, whether it is dismissed or belongs to another activity, the test harness reports that no dialog is present, even though an earlier dialog is still visible over the activity. The harness should find any dialog still showing over the given activity, so its contents are not silently missed.

Right now dialogOf asks ShadowDialog.getLatestDialog() for the single most recent dialog. It returns that dialog only if it is showing and its owner activity is the one passed in, and null otherwise. The flaw is that "latest" is not the same as "visible over this activity". If a later dialog was dismissed, or belongs to a different activity, the check fails and returns null, even when an earlier dialog for this activity is still on screen.

I'll walk ShadowDialog.getShownDialogs() from the end back to the start. I return the first entry that is showing and owned by the activity. Going newest-first keeps the old choice whenever the latest dialog qualifies. The walk matches by identity, so dialogs with no owner activity still won't match, same as before. The file needs java.util.List imported, which it probably already has. A test should show one dialog for an activity, then show and dismiss a second one. It should then check that the first dialog is still returned. A second test should confirm that a newer dialog owned by another activity does not hide the first.